The verification dialog no longer builds. The layout loader's binding constructor now accepts only a Swing container, and the inspector's system accessors were renamed. The dialog must still open, show its note and progress bar, and verify either the given document or the current system.

Right now Verification builds its dialog with new MenuLoader(this) so the loader binds the "note" and "progress" components from xml/VerificationDialog.xml straight into the task's fields. MenuLoader's constructor now takes a Container, and Verification extends EngineTask, so it cannot be passed as the client. Making the task a component only to satisfy that signature would be wrong. Instead I use the no-argument MenuLoader, which registers the same four tags, cast the rendered result to JComponent for the option pane, and look up note and progress by id with find. If an id were missing from the layout, find would probably return null and the failure would surface later when the progress bar is updated.

The system lookup also follows the inspector's new names. With a document I call compileSystem(document), and without one I call getTalvitecSystem(), as ExecuteInBackgroundTask and UpdateSystemTask now do. A test should open the dialog and confirm that note and progress are non-null. It should also check that passing a document compiles it, and that passing none uses the current system.